The shared parcel creator does not compile against the libraries we build with. Three of its kinds build third-party types it cannot reach: PolygonOptions through a package-private constructor, ApiMetadata, which the basement library we serve does not have yet, and material's BadgeState$State through its private fields. It also names nested Stripe types by their binary names (PaymentSheet$Address, ApiRequest$Options), and it calls a set-reading helper whose name has changed. I want the creator to compile and keep every other kind working as it does today, with those three kinds kept intact elsewhere.

MultiParcelCreator switches on a type byte to build one of many Parcelable types. Kind 0 reads a PolygonOptions field by field from a header-framed parcel and calls the PolygonOptions constructor directly. Kind 1 checks for a magic int, reads a ComplianceOptions and a boolean into an ApiMetadata, and otherwise rewinds four bytes and returns ApiMetadata.d. Kind 26 creates a BadgeState$State and assigns about thirty fields straight from the parcel. Those three bodies cannot compile from this file. The PolygonOptions constructor is package-private. ApiMetadata is newer than the basement library we serve. The BadgeState state fields are private to material.

I won't try to rewrite those kinds around public API, for example by building PolygonOptions through its fluent setters or reflecting into BadgeState. That would change behaviour I can't verify. So I move the three case bodies unchanged into a separate MultiParcelCreatorKinds class that takes the same type byte, and list it as excluded from the build. The original logic stays in the tree for when the dependencies line up, and this file drops its imports of ApiMetadata, ComplianceOptions and BadgeState$State. In newArray I remove the ApiMetadata and BadgeState$State branches because those types no longer resolve. The PolygonOptions[] branch for case 0 can stay, because creating an array of a public class is fine. The PolygonOptions import is still needed for it. LatLng and PatternItem were only used by the moved body, so they are probably unused now and worth checking.

Next are the nested Stripe types. PaymentSheet$Address and ApiRequest$Options are binary names that Java source cannot use. I import the outer PaymentSheet and ApiRequest types and write PaymentSheet.Address and ApiRequest.Options in the billing-details kind, in kind 15's constructor call, and in kind 15's newArray branch. PaymentSheet$Appearance and PaymentSheet$BillingDetails are still imported under their dollar names. I leave them alone because they aren't part of what I'm fixing here, but they probably deserve the same look later.

The set-reading loops in the address-launcher configuration kind and the AddressSpec kind call ParcelCollectionReaders.readElement. That helper now goes by readIntoSet, so I update all three call sites and keep the same arguments and the same loop shape. It returns the next index and stops when the index equals the count. I still need to confirm the renamed helper's signature matches these calls.

The edge case is that createFromParcel no longer has branches for 0, 1 and 26. A parcel of those kinds now reaches whatever the default branch does, and I need to check whether that throws, returns null or falls through. Whichever it is, nothing in the build should be creating those kinds through this creator, and the CREATOR fields that select those types should be looked at together with the exclusion list. Kind 0 is awkward because newArray still handles it but createFromParcel does not. That is acceptable as long as no CREATOR is wired to kind 0 here.

Tests should write a BillingDetails-shaped parcel with an address present and one with it absent, then check the PaymentSheet.Address round-trips. They should do the same for an ApiRequest.Options built from three strings. The set kinds should cover sets of zero and several elements, so that readIntoSet's index stepping ends exactly at the count. newArray should return correctly typed arrays for 0, 15 and 27. A compile check that the excluded kinds class stays out of the build would also catch regressions.